In the base activity, the title bar gets its title from the intent's "view.Title" extra, and its back button gets wired up, only when a subclass's initView calls super. Subclasses that override initView without calling super lose both. Title bar setup should happen on its own, regardless of what subclasses do.

Right now the title bar logic sits inside the public initView. onCreate finds the title bar via findTitleBar, then calls setStatusBar, registerRxBus and initView. Title setup therefore depends on every subclass override remembering super.initView(). When one forgets, the title stays empty and ivBack does nothing. I'll move the logic into a private method that onCreate calls right after findTitleBar, before initView, and leave initView as an empty hook. Adding a comment telling people to call super would not fix anything, and making initView final would break subclasses.

Because the method is private, subclasses can no longer override it. Subclasses that still call super.initView() keep working. I need to check them for code that assumed the title was set after their own code ran, since it now runs earlier. A subclass that sets its own title in initView now wins over the intent value. The null check on mTitleBarBinding stays. A test should start a subclass that never calls super, pass "view.Title", and confirm the text is shown and that back finishes the activity.